The play/pause button in the media controls does not update when playback state changes. If the player pauses on its own, or is paused from the notification or another controller, the button keeps showing the pause icon and the "Pausar" label. The icon and its content description should always match whether the controller is actually playing, so users and screen readers get the right action.

Right now PlayPauseIcon reads controller.isPlaying directly while it composes. The controller is a MediaController, not Compose state, so nothing tells Compose to recompose when playback starts or stops. The icon and the "Pausar"/"Reproducir" label only change when something else triggers recomposition, so they go stale after any pause the composable did not start itself. The fix is to make the playing flag observable. I'll keep it in a remembered mutableStateOf that starts from controller?.isPlaying and is keyed on the controller. A DisposableEffect, also keyed on the controller, adds a Player.Listener whose onIsPlayingChanged writes to that state and removes the listener on dispose. Then both the icon and the label read the state value, not the controller. Polling or lifting the state into a ViewModel would also work, but a scoped listener is the simplest and cleans up after itself.

Keying both on the controller matters. When a new controller arrives, the state is set up again from the new controller and the listener moves to it. A null controller registers nothing, and the existing takeIf on the controller still shows the play arrow with "Reproducir". A test should drive onIsPlayingChanged and check that the icon and content description flip without any other input, and that swapping or disposing the controller removes the listener.